The personal center's average comment score sometimes rounds to the wrong tenth; values that should round up can display one step too low. Also, when the data request fails, the page shows the failure toast but still goes on to apply certification status from the response. Both should behave correctly.

The score text is built by wrapping the double from getCommentScoreAvg in new BigDecimal(score) and rounding to one decimal with ROUND_HALF_UP. That constructor takes the exact binary value of the double, so a score like 4.35 may really be a hair below the half and round down to 4.3. BigDecimal.valueOf goes through the double's shortest decimal string, so the half-up rounding sees 4.35 and gives 4.4, which is what a user expects. I keep the scale and rounding mode as they are and change only how the BigDecimal is built. A test should check a few .x5 averages and plain values like 3.0.

In the failure branch the code shows "数据请求失败，请稍后再试！" but then falls through into the block that reads bean.getIsAward() and the other status fields. On a failed response those fields are probably empty or meaningless, and bean could even be null. A break right after the toast leaves the enclosing case, which I take to be a switch in the message handling, and that needs a check. A test should make sure a failed response only shows the toast and leaves the status views untouched.